Our Robolectric screen tests each carry their own copy of the same plumbing. Every test class starts the backend replacement in its own setup, and each has its own code to sign a user up or log them in, run an app task and read its answer or list, find a view by its text, and check what a screen shows. ContactsScreensTest, BrowseScreensTest and the IM tests each repeat a version of this with small differences. That makes new screen tests slow to write and lets the copies drift apart. The contacts tests should use one shared set of these steps.

ContactsScreensTest starts AppServer itself in a @BeforeClass and keeps a PASSWORD constant. signUp drives GlobalApiTask.RegisterTask with a RegisterTask.CallBack, waits with Await.until, logs the user in through UserInfoManager, and returns getProvider_id. logIn does the same through userLoginTask. The class also carries its own call(AbsApiTask), which turns a task's answer into "ok: …" or "refused: …" using the server's message, and items(task, bean) for list answers. It has a private recursive find for visible TextViews by stripped text. Each test builds its own AppHost, and two of them start ContactsActivity with an Intent, idle, and assert on AppHost.texts. BrowseScreensTest and the IM tests keep near copies of the same code: server start, newProcess, register and Account.

I am gathering all of this into AppHost, which already plays Android's part for these tests. It gets PASSWORD, store(), newProcess, an abstract Case base class with the @BeforeClass server start and a protected host field, and a FreshCase that also calls newProcess before each test. The Case server start matters because the app's start-up calls the backend, so AppServer has to be up before Robolectric builds App. I am also moving the task helpers into AppHost: call, items and ok, where ok asserts that the task's outcome is a success. The account helpers go there too (register returning an Account, and logIn), plus show for starting an activity and letting it settle, shows for asserting visible text, and text for finding a view. Putting these on the existing host class works better than a separate utility class. The host is already what every screen test holds, and the IM tests already import register and Account from elsewhere, so one home ends that split.

Here ContactsScreensTest extends AppHost.Case and drops its @BeforeClass, so it gets the shared server start and the host field. It does not extend FreshCase. Its tests log in explicitly and did not reset the process before, and I want to keep that behaviour. signUp keeps its signature, because the tests and friendsOf rely on it. It calls register, asserts that account.user is non-null with a message naming the email, then does the UserInfoManager login and profileLoaded locally and returns account.id. The shared register has to answer refusals with a null user rather than throwing, or that assert never fires. logIn becomes profileLoaded(AppHost.logIn(email)), so AppHost.logIn has to return the UserLogin. requestFriend uses ok. tapIn uses AppHost.text, which must keep the old behaviour: it strips the text, skips views that are not shown, and matches TextViews on their stripped text. The ArrayList import stays because friendsOf still collects ids.

In the tests, `new AppHost()` goes away because the field replaces it. The start-then-run(500) pairs become host.show(ContactsActivity.class). The texts/containsAll assertions become shows(...), which needs to put the screen's texts in its failure message as before. AppServer.start().store() becomes store(). The Await.until for the friendship stays as it is.

There are some edge cases. show must idle at least as long as the old 500 ms, or the badge "1" and the letter headers may not be drawn yet. shows must check "contains", not an exact order. call must keep the exact "refused: " plus message form, because one test asserts "refused: You can not add yourself" and "refused: Not friends" verbatim. items must still throw on failure.

The check is that the three contacts tests behave as they did. The accepted request makes both users friends under their letters. Sorting and indexing give 9lives, amy, Bob, Émile, 张伟 with # and letter headers. The self-add and not-friends refusals read the same. BrowseScreensTest and the IM tests have to compile against the moved helpers too.